After login, nothing reads the messages the trading server sends on the session's connection. Answers to orders, cancels and report requests are never routed back to whoever made the request. Each request's replies should reach the code that sent it, so that callers can act on them.

Right now the login coordinator opens a plain Connection, sends the logon over it, and hands it on through getConnection(), probably to TradingService. That service only writes numbered requests. Nothing reads the server's replies and routes them by request id. The connection the login creates has to be one that can start reading later, once the logon is done and not at connect time. So LoginCoordinator has to build a FixSessionConnection, hold it in its volatile field and return it with that type.

I could wrap the plain Connection afterwards, but creating the right type at logon keeps a single socket and lets TradingService.start() call startReading directly. Callers of getConnection() that expect a Connection still need a look. The logon flow itself, connect(conn) and the field assignment, stays as it is. A test should check that logon still completes over the new connection type, and that getConnection() returns that instance.